On the Mine tab, the earn-rewards red dot stays visible after the user checks in somewhere else, for example on the rewards page of another device. Coming back to the app reloads the tab's badges, but the dot does not clear. The stale dot keeps asking users to do something they have already done. When the badges load again on return and show the check-in is done, the dot should go away. A test should cover this.

The top group on the Mine tab is built by MineTopGroupItemModel_. It has three listener props and a badge prop. Both its bind-against-previous path and its equals compare every prop only by whether it is null. A badge whose check-in state flips from pending to done is non-null both before and after. So equals says the old and new models match, the diff treats the item as unchanged, and setBadge is never called again. The view keeps the old badge and the red dot stays up.

I plan to compare the badge with equals in both places and keep the nullness check for the listeners. The listeners are fresh lambdas on each build, so comparing them by equality would rebind on every pass. Comparing them by nullness is deliberate and stays. The badge is the only prop whose content matters. This relies on Badge's equals being value-based, which I still need to confirm. If it is identity-based, every reload would count as a change, which costs a rebind but at least stays correct. hashCode has to agree with the new equals. Its current form and the comment tying the two together still need a look, and I'll update the class doc to describe the new comparison.

The test signs in and opens MainActivity on the user tab with first-open turned off. It waits for the dot to become visible. It then checks in through the server as the patron and runs pause and resume to trigger the badge reload. Finally it waits for the dot to become GONE. Before the fix the last wait should fail, because the badge is non-null in both the old and new models.